The state-machine input modes, tap and click handling among them, pass the current transition to their callbacks under a type whose name, `kb`, says nothing about what it is. Handler signatures, `onTransitionDone` overrides and the bridging between the generic transition and `Transition2` are hard to read and hard to implement correctly. I want the transition concept to have a clear, descriptive type name throughout these input modes and the done-handler interface. Tap, double-tap and click behaviour must stay exactly as it is. This is a readability and maintainability change only.

Today every callback in `TapInputMode` that the state machine invokes takes a `kb`. That covers `handleControllerActivated`, `handleCanceled`, `startDoubleTapTimer`, `resetTapLocation`, `handleTapEnd`, `fireSingleTap`, `fireSingleAndDoubleTap` and `fireDoubleTap`. So does the anonymous `ITransitionDoneHandler` built in `createTransitionHandler`, which picks the callback by comparing `methodId` identities. `ITransitionDoneHandler` has two default `onTransitionDone` overloads, one for `Transition2` and one for `kb`, each forwarding to the other, and implementers override one of them. `Transition2` implements `kb`. Nothing about this is broken at runtime. The problem is that `kb` is an unclear name, so neither a reader nor an implementer can tell from a signature that the parameter is "the transition being taken."

I could drop the abstraction and type everything as `Transition2`. But the handler interface deliberately keeps two overloads, and the state machine `mc` probably hands out transitions through the general type. `Transition2` is only one kind of transition, so collapsing onto it could break callers that pass other kinds. Keeping a marker interface and giving it a meaningful name is the smallest change that fixes readability without touching dispatch. I'll add `ITransition` in the same package, keep it package-private like the concept it replaces, make `Transition2` implement it, and retarget the default overload, the cast in the bridging method, and the javadoc links.

The overloading needs care. The `@Override` annotations on the anonymous handlers are what make this safe. If I miss one, it stops overriding, the compiler flags it, and it does not silently fall back to the mutually recursive defaults. Calls such as `stateMachine.b(duration, 2).onTransitionDone(transitionEvent)` and `stateMachine.b(2).onTransitionDone(transitionEvent)` now pass an `ITransition`, so they resolve to the same overload that `kb` resolved to before. The cast in the default method from `ITransition` to `Transition2` keeps the same failure mode for non-`Transition2` transitions as the old `kb` cast. The renaming should not change that. The ping-pong between the two defaults when neither is overridden also stays as it is.

The same rename has to go through `ClickInputMode`'s done handler and its private callbacks, through `Transition2`, and through every other implementer or user of `kb` in the package. That probably includes the state machine itself and other input modes, and they still need a look. Once nothing refers to `kb`, it can go. The comments in `TapInputMode` about wait id 2 pairing `startDoubleTapTimer` with `handleTapEnd`, and about the 500 ms fallback when there is no canvas, stay accurate because no logic moves.

Tests should show that behaviour is unchanged. A single tap should fire after the double-tap wait ends through `handleTapEnd`, and a double tap should fire single and then double unless prevented. `getTapLocation` should report the origin after a new press resets it, and the mutex-on-tap path should behave as before. Dispatch through `ITransitionDoneHandler.Delegate` should reach each `MethodId`'s callback, and for click mode an unknown id should still throw. A clean build with no remaining `kb` references is the structural check.